Several source files in the app, including view-binding classes and activities, do not compile. They import `R$id`, `R$layout` and `R$drawable` from the app package and refer to resources through those names. The generated resource class declares `id`, `layout` and `drawable` as nested classes of `R`, so these imports and references do not resolve. I want every affected file to build against the resource class the build actually produces, with no change in behaviour. Until this is fixed the module cannot be built, and none of these screens or dialogs can be run or tested.

The dialog binding inflates `dialog_video_sharetask` with attach set to false and adds the root to the parent itself when asked. It then walks ten child ids in a fixed order inside a labelled `missingId` block. Each id goes into the local `id` before its lookup, so the first missing view breaks out and is the one reported. The logic is fine. What fails is the resource references: `R$id.downloadImg`, `R$layout.dialog_video_sharetask` and so on go through imports of `com.zalvoza.bbappyjjc.R$id` and `R$layout`.

The cause is a naming mismatch. The build generates `R` as one class with nested static classes. In Java source a nested class is written `R.id`, not `R$id`. The dollar form is only its binary name, and the compiler does not treat `R$id` as an importable top-level type. So the fix is to import `com.zalvoza.bbappyjjc.R` once and write `R.id.x`, `R.layout.x` and `R.drawable.x`.

I could instead import the nested classes directly (`import com.zalvoza.bbappyjjc.R.id;`) and keep bare `id.downloadImg`. I'm not doing that here. The binding already has a local variable named `id`, so a bare `id.downloadImg` would resolve against that int and fail. `R.id` is qualified through the class, so the local cannot shadow it. It is also the form every other Android file uses.

The same rewrite is needed in every file that uses the dollar form. That includes the other bindings, such as `FmRecommendBinding`, `FragemntLocalShortVideoBinding` and `FmSearchRankBinding`, and `ChargeVipActivity`, which also uses `R$drawable.icon_new_head` for its error placeholder and for the fallback image. I will search the whole module for `R$` and fix every hit so nothing is left half-converted. Two things still need a look. First, any file that also imports `android.R` would clash with the app's `R`, so it would have to qualify one of them. Second, any code that uses resource ids as `switch` case labels would need checking if a resource class is non-final.

Two edge cases matter for behaviour. The `title` id is also used in `dialog_video_count`, but the lookup is scoped to `rootView`, so qualifying through `R` changes nothing there. `ChargeVipActivity` still guards against a zero drawable id before handing it to the loader. Nothing in the method bodies changes apart from the qualifier, so lookup order and first-missing reporting stay the same.

For tests, the main check is that the module compiles. Beyond that, a test should inflate `DialogVideoSharetaskBinding` and check that all ten fields are non-null and have the expected widget types, for example that `downloadImg` and `shareLl` are `LinearLayout`. A second test should bind a layout with one id removed and check that the error names the first missing view in order. The charge-VIP screen should show `icon_new_head` when no head URL is set.